In MainActivity, some local variable names don't say what they hold. In shareAppLink, the value called app_name is really the package name. In the exit popup, the two dialog buttons are named btn and btn2, which gives no clue which is cancel and which is okay. That makes the dialog logic easy to misread. The names should describe the values and views they refer to, and behavior should stay exactly the same.

Right now shareAppLink gets the package name with getApplicationContext().getPackageName(), stores it in app_name, and adds it to the Play Store URL in the share text. The name suggests a human-readable app title, which it isn't. I'll call it appPackageName. AllDataShow has the same shareAppLink body with the same misleading name, so I'm renaming it there too to keep the two copies matching. In the popup code, btn is looked up from R.id.btn_cancel and btn2 from R.id.btn_okay. The okay listener dismisses the dialog and the cancel listener opens a web link, and with these names the pairing is easy to get backwards. Renaming them to cancelButton and okayButton makes each name match its layout id.

These are purely local renames, so I only need to update every use inside each method. That means the setOnClickListener calls on both buttons and the string concatenation. Nothing else has to change. I'm keeping this to renaming and not pulling the duplicated shareAppLink into a shared helper, because that would change structure and belongs in a separate change. No new test is needed, but a check should confirm that the share text still ends with the package name and that each dialog button still does what it did before.